The generic request holder used by LoginCallback and the API call classes has the unclear name `l0_2`. Its purpose isn't obvious at call sites, which makes the login and API code harder to read and maintain. It should have a descriptive name that says what it holds.

LoginCallback builds a `l0_2<UserInfo>(11)`, stores the job from `model.viewModelScope.launch` in its `b` field, and passes it to `model.login`. The API call classes take an `l0_2<Any?>` as callbacks, listener or result holder. A comment in HomeDataCall says `holder.b` is the request job, `holder.c` the success callback and `holder.d` the failure callback. So the type holds one request's state, and `RequestHolder` says that. The name `l0_2` tells a reader nothing.

This is a pure rename. The package `androidx.fragment.app`, the type parameter, the constructor argument and the `b`/`c`/`d` fields all stay as they are. Renaming the fields too would be clearer, but it would touch every call site's logic, so I'm leaving that for later. Every import and usage has to move together or the build breaks. I still need to search for remaining references outside the files I've updated. A successful compile is the main check. Login should still launch and cancel with the view model's scope as it does now.